Several methods on the store model interface, and on the comment-store presenter that calls it, have parameter names that do not describe the values callers actually pass. Examples are a "location" that is really a user id, "tags" that is a price, "storeId" that is a user id, "imgUrl" that is an image id, and "token" that is a user id. The names and Javadoc should state the real meaning so nobody passes the wrong value.

Today `StoreModel` declares `searchStores(..., String location, int page)`, `sendStoreComment(..., String tags, ...)`, `fetchCourseDetail(String courseId, String storeId)`, `fetchEventDetail(int eventId, String userId)` and `deleteCommentImg(String imgUrl)`. The comment presenter takes `token` and `consumeAt` and forwards them straight to the model. These names probably come from an earlier API shape. The values actually handed in are a user id, a price and an image id, so the names mislead anyone writing a new call site. I am renaming rather than changing types or adding overloads. The types already fit, and Java matches calls by position, so existing callers keep compiling and behave the same. The one that needs care is `fetchEventDetail`. The intended meaning is that the int is the user id and the string is the event id, so I update its doc comment to match. Before settling that, I need to confirm what its implementation and callers really pass.

The `@param` tags have to follow the renames. The presenter interface and `CommentStorePresenterImpl` change alongside: `token` becomes `userId` and `consumeAt` becomes `price`. `fetchUserStoreComment` now takes `(storeId, userId)`, so every caller of that method needs checking for argument order. Model implementations should adopt the same names. A test should confirm that the value passed as `price` and `userId` ends up in the right request fields.